The render view factory can't be given to the video player as its render factory. It is typed as a dialog, and it hands back a render view type the player doesn't accept. The player should be able to use it directly, so the fixed surface-or-texture choice actually takes effect.

Today `RenderViewFactory` extends `BaseDialog` from `app.render.base`, and its `createRenderView(Context)` returns that package's `RenderView`. The body switches on the final `renderType` and builds a `SurfaceRenderView` or a `TextureRenderView`. `SurfaceRenderView` implements DKPlayer's `IRenderView`, and `TextureRenderView` comes from the same player library, so it is probably an `IRenderView` too. The values are right; only the declared types are wrong. A dialog base class makes no sense for a factory, and the player has no way to call it.

I will make the class extend `xyz.doikki.videoplayer.render.RenderViewFactory` and return `IRenderView`, and drop the two `app.render.base` imports. I write the superclass fully qualified because its simple name clashes with this class's own name. An adapter around the old `RenderView` would add a layer over something the player already defines, so I am not doing that.

The dialogs now get their own `BaseDialog` in `app.live.dialog`. I still need to check for other users of `app.render.base`, and check that the call sites pass this factory to the player. A test should build the factory with each `renderType` and assert the concrete class it returns, and also check that the player accepts the instance.